The album detail screen saves where the user is in the file list, so it can restore that place on return. It stores this in fields named `loadedCount` and `totalCount`, which read as load progress. They are reached through misspelled aliases, `possition` and `scroll`, and this makes the restore path hard to follow. The stored data should be named for what it actually is.

Right now `FileListViewModel` holds `loadedCount` and `totalCount`, and its reset step clears both under a "progress tracking" comment. In this file, the extension properties `possition` and `scroll` just read and write those two fields. `ScrollAnchorAction` writes the first visible position and that row's pixel offset through the aliases. `AlbumDetailCallback` then reads them back as `loadedCount`/`totalCount` to call `scrollToPositionWithOffset`. `AlbumDetailDataObserver` checks `loadedCount == 0` to decide whether to jump to the top. So the same value goes by two names, and neither name describes it.

I could fix only the alias spellings. I'd rather rename the fields themselves to `scrollPosition` and `scrollOffset` and delete both extension properties, so there is one name everywhere. Every reader and writer changes: the reset, the callback's clamp to `currentList.size - 1` when the position is at or past the list size, the observer's zero check, and the anchor action. None of this changes behaviour. A test should check that a saved position and offset survive into the restore call, and that both reset to 0 on a new load.